The animation classes (GravityAnimation, AccelerateAnimation, WaitAnimation, AnimationAction, AnimationDaemon, AnimationBuffer, SpriteActor and the others around them) put opening braces at the end of the line. The code style we want puts every opening brace on its own line, with "else" on a separate line from the closing brace. This mix makes the package look foreign and makes reviews noisier whenever someone's editor reformats a touched file. Please bring these classes to the brace-on-its-own-line style without changing any behaviour.

Right now GravityAnimation opens its class, its static $() factory, begin(), update(), finish() and disposeOnFinish() with the brace on the same line. The for loops over path and the if blocks in update() do the same. The sibling classes follow the same pattern, and AccelerateAnimation writes "} else {" on one line. None of this is wrong at runtime. It just doesn't match the layout we want, where each opening brace sits alone on the next line at the indentation of the statement it belongs to.

The work is purely about layout. I move every opening brace to its own line, tab-indented to match its owner, and split "} else {" into a closing brace, an else line and an opening brace. I could run a formatter over the whole package, but that risks rewrapping javadoc, touching the long $() signature, or changing tabs. Editing by hand keeps every other character as it is. Single-statement ifs without braces stay braceless: the "time < delay" early return in update(), the pool.contains check in finish() and the guards in AnimationDaemon. Adding braces there would go beyond the brace-placement request. I'm also not touching any logic in update(), the path-length loop in begin(), or the pooling.

The edge cases are mostly about not breaking anything. The comments and javadoc above each class and method have to stay attached to the right declaration. Indentation inside nested blocks, such as the if inside "distance >= length", has to stay tab-based and consistent. The blank line after the class header in AnimationBuffer should survive. The same treatment goes to every file in the package, including AnimationDaemon, AnimationBuffer, WaitAnimation, AnimationAction, AccelerateAnimation and SpriteActor, so the package ends up uniform. There are probably more classes in the package that need the same pass.

For verification, a whitespace-insensitive comparison of each file before and after should show no differences, because only newlines and tabs move. The project must still compile. Existing behaviour should hold, and a test would pin it down. A GravityAnimation still lands exactly on the last path point once the distance reaches the path length. Finished instances still go back to the pool once and come back out through $(). An AccelerateAnimation still snaps to (toX, toY) when progress reaches 1. A WaitAnimation with zero duration still finishes immediately.